The `meTabGuideOverlay` test in `HomeActivityTest` only works with Robolectric's native graphics mode. It renders the whole decor view into a full-size bitmap and checks individual pixel colours: one is expected to be white near the "me" tab, and the centre of the screen is expected to be dark. That ties the test to real rasterisation, which makes it slower and more fragile across environments. The test should run in the default graphics mode and still check that the overlay dims the screen and that its hint sits directly above the target tab.

Right now the test is annotated with `GraphicsMode(NATIVE)`. It builds a bitmap the size of the decor, draws the decor into it, and samples pixels. It asserts `Color.WHITE` at an offset from the fifth tab's window location, and a red channel under 40 at the screen centre. Both checks only mean something if drawing really rasterises. In the legacy shadow canvas nothing is painted, so the annotation is doing all the work.

I want to assert on what the overlay asks to draw, not on the pixels that come out. With the default shadows, `shadowOf(canvas)` records draw calls. I can draw just the overlay into a tiny throwaway bitmap and read the paint of the first drawn path. An alpha of 220 on that paint captures the dimming scrim. This assumes the overlay draws its scrim as a path first, so I should confirm its `onDraw` order still matches that.

For placement, I drop the white pixel near the tab. Instead I compare the hint view's `getBottom()` with the tab's window y from `getLocationInWindow`. This pins the hint so it ends exactly where the tab begins. That equality holds only because the overlay fills the decor from the window origin, so I'm relying on it having no offset. The touch-to-dismiss part of the test stays as it is. The `GraphicsMode` import becomes unused and goes.